In the community note detail screen, a few local variables have meaningless numbered names. In the map lookup that reads "playerPosition" the value is called map3, and in the browsing-history code the record picked for deletion is called bean1. A reader has to trace each one back to learn what it holds. The names should describe their contents, so the playerPosition read and the history pruning are easier to follow and review. Behaviour must stay exactly as it is now, and the other detail screens and adapters are getting the same cleanup.

Today the code reads map2.get("playerPosition") into an Object named map3. It casts that to int into playerPosition only when it is non-null, and otherwise reuses the previous playerPosition. The name map3 suggests another map, but it is really an optional position value, so I'll call it positionValue. In the browsing-record block, the code loads every BrowsingRecordBean for Variable.SETTING_USER_ID into beanList. When beanList holds 50 or more entries, it takes beanList.get(0), calls it bean1, and deletes it by userId and postId. Element 0 is the record treated as the oldest, and a sibling file already has a comment saying exactly that. Naming it oldest says the intent without an extra comment.

I'm renaming rather than restructuring on purpose. The two branches of the browsing-record code repeat the same trim step, and pulling it into a helper is tempting. That would widen the change, though, and it would move the ordering of the save, trim and delete calls in the else branch, which I don't want to touch here. Whether element 0 really is the oldest depends on the query's ordering. That probably deserves a look separately, but a rename shouldn't change it.

Each new name is declared in its own block and used only there, so nothing outside the blocks can clash with it. The casts, null checks, the 50-record threshold and the delete arguments all stay the same. Since there is no behavioural difference, no new test is needed. Any existing coverage of the playerPosition handling and of the history pruning at 50 records should pass unchanged. The other files get the same kind of rename, such as userRecords, typeName, cachedData and tips.